The view binding classes look up child views through R.ViewIds, which is not where the project's generated resource ids live. They should use the standard R.id constants so the bindings compile and resolve the right views. This includes the payment onboarding screen's two Compose views.

In ActivityOnBoardingPaymentBinding, bind() resolves bottom_compose_view and then content_compose_view through R.ViewIds. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so that missing view is the one reported. The resource ids the layouts declare belong under R.id, the class Android generates. R.ViewIds is probably not a real generated class, so the references need pointing at R.id. I only switch the class prefix. The lookup order and the break-on-missing behaviour stay as they are. So does the ComposeView typing, which throws ClassCastException when a view has the id but another type.

The same prefix appears across the other bindings and in LKArticleHeader4's findViewById calls. Some files also import ViewBinding and ViewBindings from m6 instead of androidx.viewbinding, and I fix those imports too. The rest of the project should be searched for any remaining R.ViewIds. A test should check that bind() succeeds when both Compose views are present. It should also check that when both are absent, the error names bottom_compose_view, because that lookup runs first.